On the owner-claim screen, tapping the plate's letter tile should open a sheet titled "حرف پلاک" that lists the plate letters (such as "ج" and "ه") for the user to pick from. It should use the same sheet as the rest of the app, so letter selection behaves consistently wherever a plate is typed.

In PlateComposables, when the dismiss branch is taken, the code calls T1_2.a with onDismiss and a content lambda built by Y.f_2.b(-341236959, ...). That lambda currently wraps PlateInputCardContent(value, 0, onValueChange). I want the sheet's content to be the shared letter sheet, which is ProfileScreenLambda's kind 0, so I swap the content class and keep the same arguments: value, kind 0 and onValueChange. Everything else in the call stays as it is: the sheet-state call T1_2.f(6, 2, composer, true), the color read from composer.k(p0_2.a), the group key, the dirty >> 6 & 14 slot and the trailing masks. I still need to confirm that ProfileScreenLambda's constructor takes the same (value, int, callback) shape.

A comment on LetterTile points at app.plate.PlateLetterPicker, and that reference should probably go. The owner-claim test should pin this down. After typing a plate, it taps "ب", settles, and checks that the sheet's texts include "حرف پلاک", "ج" and "ه". Then it continues with the reload button and the existing "no vehicle" message.